The shared-preferences file names and keys, such as "BUILD", "<project>_buildTarget" and the repository URL, user and password keys, are typed as raw strings in many classes. A typo in any one of them would silently read or write a different setting, and the per-project build target would drift between screens. Every class should refer to one agreed name for each, without changing the stored values.

In this settings activity, onCreate opens the "BUILD" preferences and loads the target from pName + "_buildTarget". onBackPressed writes the new target under the same concatenated key and returns RESULT_OK or RESULT_FAIL depending on whether commit succeeds. ProjectCreator, ProjectOperation.isCanBuild, the Builder launch path, ClassCompiller, ClassNavigator and ACTool all repeat these literals. SVNRepositoryDialog does the same with "REPOSITORY" and its rep_* keys. Nothing ties them together, so a misspelled key only shows up as an empty or default target at runtime.

I'll put the names as static constants on App, which most of these classes already import or construct, and replace every literal with them. App is a more natural home than a new helper class. I'm not building a key-making method either, so the `name + suffix` concatenation stays visible at each call site. The constant values must equal the old strings exactly, or targets already saved on devices would be lost. ClassCompiller also moves from mode 0 to Context.MODE_PRIVATE, which is the same value. A test should check that a target written by ProjectCreator or this activity is read back by isCanBuild and ClassCompiller, and that existing "demo_buildTarget" entries still resolve.